When the app is restored in a new process while the chat picker dialog is open, the dialog comes back without its branches, listener or carrier, because those live only in process memory. It should close instead of appearing broken or empty.

The factory method stores the listener, the branch map and the carrier name in static fields, not in arguments. onCreate only calls super.onCreate and setRetainInstance(true). Retention and statics cover rotation, but after process death the fragment manager recreates the dialog from saved state while branches is null. The dialog then probably shows nothing useful or fails when it reads the map. Moving the inputs into arguments would mean making Branch and the listener parcelable, and a listener can't really be parcelled. So I'll detect the missing inputs and close the dialog.

In onCreate, when branches is null, I'll call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(), since this can happen during restore. I'll also update the comment on the statics to say this. The test should save the activity's state, clear branches by reflection to mimic a new process, rebuild the activity from that state, and check that no "chatDialog" fragment remains.